The PK button in the receive-order list reaches the web page through a router class with unclear names (`a_2.i().c(...)`) instead of ARouter's launcher. The goal is for the button to open the PK page through ARouter, like the other order screens, so the module builds and navigates consistently.

In `ReceiveOrderAdapter`, the PK click handler builds a URL in `pkUrlBuffer` from the order's `orderProviderNo` and the studio id from `UserLocal.getStudioId()`. It then goes to `/web/activity` through `a_2.i().c(...)`, imported from `y2`. That name is unclear, and it doesn't match how the neighbouring order views and the generated `OrderListActivity$$ARouter$$Autowired` are moving to `com.alibaba.android.arouter.launcher.ARouter`. The chained `withString("url", ...)` and `navigation()` calls already use ARouter's Postcard API, so `i()` and `c()` probably stand for `getInstance()` and `build()`.

The smallest fix is to swap the import for ARouter's launcher and call `ARouter.getInstance().build("/web/activity")`. The route, the `url` key and the URL contents stay the same. I'm not adding a wrapper, because the other order views call ARouter directly. A useful check is that tapping PK still opens the web page with the same URL and studio id. I should also look for any remaining `y2` imports in other files.